The tagged-product bar on stories has fallen out of step with the rest of the app. It still wraps its content in the old app theme instead of the Zigzag design theme that the story overlay tokens now read from. It also reads the product card's saved state and the bar's width limits in forms that no longer match. The bar should build and render with the Zigzag theme again. Its trailing slot should show the "+N more" indicator when several products are tagged, and otherwise the like (save) button for the single product.

Right now the bar's ConstraintLayout sits inside AppTheme from ui.theme. The colours and text styles it uses come from AppDesignTheme, though, and AppDesignTheme reads ZigzagTheme.colors (its onOverlay is ZigzagTheme.colors.overlayContent). So the wrapper probably has to be ZigzagTheme for those tokens to resolve from the right provider. I am swapping the import and the wrapper rather than keeping both, because nothing here should still depend on the old theme. Two other spots read in an outdated form. The card's saved state is read as card.isSavedProduct(), and it now needs to be read as the property card.isSavedProduct. The width limits are passed as productNameMinWidth.value and productCardMaxWidth.value. Those fields probably now hand out the value directly, so the .value unwrapping goes. I still need to check their declarations so the product name card gets the same minimum and maximum widths it got before.

The trailing button is a small branch. I want it in its own private composable that takes hasMoreProduct, the current item and the product list. When there is more than one product it shows the "+N more" view with products.size. Otherwise it shows SaveProductButton for item.card, wired to productSaveListener. Keeping this next to the existing count-based "+N more" view keeps the layout block readable and reuses the pieces already there, instead of adding a second inline if/else.

SaveProductButton keeps no state of its own. A click asks the listener for the opposite state, and the icon only changes once the card reports the new value on a later composition. The listener may be null, so a tap then does nothing. Tests should check that one product shows the save button and a click calls the listener with the inverted state. They should also check that several products show the "+N more" view with the full list size.